When the store has no product for a subscription SKU, or the SKU is blank or billing is unavailable, the product-details lookup still hands analytics a purchase-info record filled with empty strings. Analytics then reports blank currency, price and description as if a product existed. With no product, callers should get no purchase info at all.

Today `getProductDetailsAsync` always builds an `Analytics.ProductPurchaseInfo`. On the early return for a blank SKU or a null `client`, it builds one with empty strings and `sku.orEmpty()`. When the query returns an empty list, it fills the fields from `details?.…orEmpty()`. So a missing product looks like a real one with blank fields, and nothing downstream can tell the difference. I want the purchase info to follow the details: null whenever the details are null. The callback's second parameter therefore becomes nullable. The early return passes `(null, null)`. The query result maps `details?.let { … }` into the record, reading the fields directly because they are present there.

The nullable type spreads to callers. `PaywallViewModel.getProductPurchaseInfo` has to widen its callback to `ProductPurchaseInfo?`. Whoever finally hands that to analytics probably needs a look so it skips reporting on null. Tests should cover three cases. A blank SKU and a missing client should each yield both arguments null. An empty query result should also yield both null. A real product should yield a record carrying the SKU, currency, description and formatted price.